Three defects in the clipping crop view. When the figure is zoomed, taps on its control buttons land in the wrong place: they miss buttons they visibly hit, or hit ones they don't. A figure whose outline reaches the bitmap's top-left pixel gets wrong filled bounds. Every cropped result also loses its last column and last row of pixels, and a one-pixel-wide or one-pixel-tall outline can fail to produce a bitmap at all. Button hit-testing should match what is drawn at any zoom, and crops should keep every filled pixel.

Right now checkControlButtonTouch builds a matrix that undoes the figure's translation, undoes its rotation around the view centre, and then also scales by 1/curScale around that centre. It maps the touch through this matrix before testing it against the axis-aligned button rects. But those rects are already laid out at the current scale. So dividing by curScale cancels the zoom a second time. At scale 1 this does nothing, which probably explains why it went unnoticed. Zoomed in or out, the mapped point drifts toward or away from the centre, and hits miss. My fix is to drop the postScale and keep the translate and rotate, since the rects carry the scale themselves. I will update the doc comment to say so. The other choice would be to store the rects unscaled, but that would touch their layout and drawing code. Removing one extra transform is far smaller.

getFilledBounds scans rows top-down and uses an all-zero bounds array to mean "nothing found yet". A filled pixel at (0,0) seeds every edge with 0, and the array is then all zeros again. So the next filled pixel is taken as the first hit and reseeds every edge, throwing away the left and top it should have kept. Any outline that touches the top-left corner is affected. I will replace the sentinel with an explicit found flag that is set on the first hit. A fully transparent bitmap still leaves the array at zeros, so the documented empty-rect result is unchanged.

The larger issue is inclusive bounds. getFilledBounds returns the last filled pixel as right and bottom. Its comment even gives the example that columns 3..7 have width 4, yet five columns are filled. The crop in the figure-path drawing code sizes its result with fillBounds.width() and fillBounds.height(). It translates by -left/-top, so the final column and row fall outside the bitmap. When left equals right, the width is 0, and creating a zero-width bitmap probably throws. I will add one to both dimensions at the crop and fix both comments so the size is stated as width()+1 by height()+1. I could have made getFilledBounds return exclusive edges instead. But the rect may have other callers that rely on the inclusive meaning, and I would need to check each one. Adjusting the one place that turns the rect into a size is more contained.

One edge case I still need to check: when the stroked outline is fully transparent, the crop now asks for a 1x1 bitmap instead of 0x0. I should look at whether the caller guards against empty bounds before it reaches the crop.

Tests should cover four things. First, at a curScale other than 1, a touch over a drawn button's rect should register on that button, and one just outside it should not. Second, getFilledBounds on a bitmap with pixels at (0,0) and one more elsewhere should return the true union. Third, a transparent bitmap should give an empty rect. Fourth, the cropped output for a filled block should have exactly the block's pixel dimensions, and a single filled column should give a one-pixel-wide result.